The leaderboard list no longer compiles. In the adapter's bind logic, the view holder's fields for the listener, the child fragment manager and the star player text view now go by other names, and the adapter still uses the old ones. Update the adapter so the leaderboard builds and shows star players again.

The bind method in LeaderboardAdapter copies per-item state into the holder. It sets the click listener, base id, fragment map, tag list and fragment manager, and assigns currentItem to _leaderboardList. It then fills in the school score, the location (with a " - " prefix) and the star player text. The holder's fields for the listener and fragment manager have probably become underscore-prefixed backing properties, in the same style as the existing _leaderboardList. The star player view is now starPlayerName instead of starPlayerView. So references to listener, childFragmentManager and starPlayerView no longer resolve.

The fix only renames those references. The values stay the same: listener, fragmentManager and currentItem.starPlayer. I could add old-name aliases on the holder, but that would keep two names for the same thing, so I'm not doing it. I still need to check that other adapters or callers don't use the old holder names. A build, plus a bind test that checks the star player text is set, covers this.